BindingMapper extends an unclear base type, b.i.b_2, and overrides single-letter methods named a(...). The mapper and its test are hard to read and hard to relate to the androidx data binding API. It should be expressed directly in terms of the real data binding mapper contract.

BindingMapper today extends b.i.b_2 and overrides a(b.i.d, View, int), a(b.i.d, View[], int) and a(). Those names say nothing about their role. They are clearly the data binding mapper contract: look up a layout id, check the root's tag, return a ViewDataBinding, and list dependent mappers. So I am switching the superclass to androidx.databinding.DataBinderMapper. The overrides become getDataBinder with a DataBindingComponent parameter, and collectDependencies. The single dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl instead of b.i.g.b.a_2. I'm not keeping the cryptic names with comments, because @Override only means something against the real API. The getDataBinder bodies and the layoutIds lookup stay as they are.

The unit test calls mapper.a(...), so it has to move to getDataBinder. It should still check three things for the single-view overload. A view with no tag on activity_main throws a plain RuntimeException. A tag of "layout/activity_main_0" with activity_effects throws IllegalArgumentException. With activity_share it returns null. Any other callers of the old names probably need the same update.